Tidy up unneeded casts in the main phone book MIDlet and the tabbed contact screen. The code that reads a phone number from a selected image entry casts the item to MessageBox instead of the type it was just checked to be. That is confusing and fragile. Behaviour should stay the same.

When the app starts, it registers itself with the RequestController through a cast to SessionListener. The class already declares that it implements SessionListener, so the cast adds nothing. In the selection handler, once `item instanceof ImageItem2` is confirmed, the code binds `entry` and reads `entry.label`. It then reads `phone` through `((MessageBox)item).texts[0]`. That cast ignores the check that was just made. If ImageItem2 is a MessageBox, the cast is only noise. If it is not, the cast would throw. I probably need to confirm the hierarchy, and make sure `texts` is reachable from ImageItem2, before I lean on it.

I will read `texts[0]` through `entry` and drop the SessionListener cast. In TabbedContactScreen I will remove the casts to Refreshable and CommandHandler in the search-field setup, provided that class implements both. A test should select an ImageItem2 entry and check that both the id and the phone come from that same entry.